The POI update code has small naming and clarity issues. In `AggiornaPoi`, a local variable starts with an underscore, which breaks the naming convention of local variables in the rest of the file. In the activity-vectors branch, a temporary copy of `i` exists only to be added back to the received-POI count. I want this tidied up for readability, with no change in behaviour.

In `AggiornaPoi`, the progress message comes from `R.string.progress_updating_pois`. Its `|EXT|` placeholder is replaced with the full-update text when `m_fullUpdate` is set, and with an empty string otherwise. The result goes to `CustomActivity.StaticShowSimpleProgressDialog`. The local holding it is named `_dialogString`, and the underscore prefix reads like a field marker even though it is a plain local. Renaming it to `dialogString` is purely cosmetic. All four uses of the name sit within this method, so nothing else needs updating.

In the download task, when `taskResult` is OK and either `scaricaActivityPoi` or `task_fullUpdate` is true, the code copies `i` into `receivedPrev`. It then calls `LoadPOIActivityVectors` and, if the insert succeeded, adds `receivedPrev` to `getReceivedPOIs()`. Nothing between the copy and the use changes `i`, so `receivedPrev` is a redundant alias and I can add `i` directly. Behaviour must stay the same, including that the count is adjusted only when `okInsert` is true. A test should pin that the reported received-POI total equals the activity-vector count plus `i`, in both full and incremental updates.